Screens that toggle between a list and an "empty" panel do it through a hook named `onConnectionChanged`, even though its flag means "there is nothing to show" and has nothing to do with network connectivity. Readers and anyone wiring up new list screens get misled by the name and the `isOnline`/`connected` parameters. The hook should say what it actually does: show or hide the empty state.

Right now `HomeworkActivity` overrides `onConnectionChanged(isOnline)` and, after calling super, shows `summaryLayout` only when `thirdContainer` is gone and the flag is true, while hiding `recyclerView` and `contentContainer` when the flag is true. Its callers pass `homeworkList.isEmpty()` on success and `true` on error. So "online" really means "empty." The same pattern repeats in MyHomeworkActivity, MyAttendanceActivity, SubmissionListActivity, NoticeListActivity and AttendanceStudentsActivity, where the parameter is called `connected` or `isConnected` but always carries emptiness. The misleading name is the whole problem. Flipping the flag's meaning or adding a second hook next to the first would only add confusion, so I'm renaming the hook to `showEmptyState(isEmpty)` in BaseActivity and in every override and call site at once. Kotlin's `override` will then fail to compile any subclass I miss, which helps me catch them all.

The behaviour must stay identical. That includes the `thirdContainer.visibility == View.GONE` guard in this activity, which keeps the summary hidden while the create form is open, and the error path that still calls with `true`. I still need to check what BaseActivity's default implementation does and whether anything real, like a connectivity receiver, also called the old hook. If it did, that caller needs its own method rather than being pointed at the empty-state one. A test should confirm that an empty result and an error both show `summaryLayout` and hide the list, and that a non-empty result does the reverse.